The app fetches its startup configuration from the server, but the application object has nowhere to keep it. Screens that need it would have to fetch it again or pass it around. The fetched init configuration should be held application-wide, and any part of the app should be able to read it.

MovieApp already keeps process-wide state as private fields: an AdConfig, flags for whether ads are initialized, review mode and safe. Each flag has a plain setter or getter. There is no slot for the init response. The model for it, InitBean, is a new class in the bean.movie package, so the application cannot hold it yet. I am adding a nullable appConfig field with a getter and a setter, written the same way as the existing ad-config field. I am not reaching for a separate singleton or a persisted store, because that would break from how the class already manages this kind of state.

The value is null until something sets it, so callers must handle a missing config. Null also covers the case where the init request fails or has not finished. The code that receives the init response still has to call setAppConfig, and the screens that want it need to read it back. Both live in other files that need a look. A test should check that the getter returns null at first, returns whatever was last set, and returns null again after setting null.